Several subclasses of `ViewItemBinder` override `bindView` with a second parameter named `info`. Some activities also override `initData` with a parameter named `bundle`. These names differ from the ones used elsewhere, and Kotlin warns about them, since named arguments would break. The overrides should use the same parameter names as the members they override, so the warnings go away and the code reads consistently.

Right now, in this fragment, `DoctorItemBinder`, `LiveItemBinder` and the anonymous `ViewItemBinder<MonitorEntity>` all override `bindView(view, info)`. The monitor binder reads `info.res` to decide whether to start `SleepHomeActivity` or show a toast. The superclass parameter is probably named `item`, so Kotlin flags each override for the name mismatch. A caller using named arguments would hit the base name, not ours. The fix is to rename `info` to `item` in each override and in every use inside the body. The only use in this file is the `res` check, and its logic stays the same.

I could rename the base parameter to `info` instead, but that would touch the shared declaration, and the other subclasses already need the same cleanup anyway. So I align the overrides to the base. The same mismatch shows up elsewhere in `DoctorFragment`, `MyDoctorActivity` and `EcgAddFragment`, and `initData(bundle)` gets renamed to `savedInstanceState` in the activities. This is a rename only, so no behavior should change. Compiling without the override-name warnings is the real check.